The post menu click listener, which opens the bottom sheet of post actions (pin, send to top, edit, privacy, copy link, delete), no longer builds against the rest of the project. It refers to a bottom sheet dialog type, an inflater field and factory on the host, and several row listener classes that the project does not use. The sheet should be the standard Material Components bottom sheet, as in the other settings and post screens, and each row should be wired to the listener classes that really exist. The goal is that the menu opens and its rows work again.

Right now the listener builds a `bottomsheet.BottomSheetDialog` for the delete handler. It reads `h.inflater`, and if that is null it calls `h.createInflater(null)` and stores the result back on the host. It then inflates `bottom_sheet_design` with no parent, finds each row, and attaches `SendClickListener`, `PinClickListener`, `ActionClickListener` and `PostClickListener` along with the delete and edit listeners. The neighbouring code is already moving the same way: the navigation listener and `PostDialogResponseHandler` now use `com.google.android.material.bottomsheet.BottomSheetDialog`, and the navigation listener uses `getLayoutInflater()`. So the dialog type, the inflater access and the row listener names in this file are what keep it out of step.

I am switching the import to Material's `BottomSheetDialog` and asking the host for `getLayoutInflater()`. I am not keeping a cached field. The navigation listener still keeps a null fallback to `onGetLayoutInflater`, but for a fragment-like host `getLayoutInflater()` should return a usable inflater once the fragment is attached. This listener already calls `requireContext()`, which assumes the host is attached. So I am dropping the null branch and the write-back to the host. The comment about creating and storing the inflater on first use then no longer describes the code and needs a look. The rows for send-to-top and pin both move to `ProfileMenuClickListener(h, 1)`. Copy link moves to `ActionClickListener3`, and privacy moves to `ActionClickListener4`, with the same arguments as before. I still need to check that the one-argument mode of `ProfileMenuClickListener` does what each of those two rows expects. The delete and edit wiring stays the same, including the order of the edit constructor arguments.

A test should check three things. Tapping the menu shows the Material sheet with all six rows. The delete row receives the same dialog instance that the sheet itself uses, so dismissing it closes the sheet. Each row triggers its intended action for the given `pid` and `shopName`.